Several Robolectric tests each carry their own copy of the same polling helper, which waits for a condition while running the main looper. ImageCacheTest uses a bare sleep loop that never drains the main looper and never fails with a clear message when the wait times out. The tests should share one waiting behaviour, so they stay consistent and there is only one place to adjust it.

WorkAlbumActivityTest and GifAlbumActivityTest each define an identical private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 10 ms, idles the main looper through shadowOf, and at the end asserts the condition with assertTrue. ImageCacheTest instead spins on thumbnails(dir) == 0 with Thread.sleep(10) and no looper idling. It does follow with assertEquals(1, thumbnails(dir)), but if the wait times out the loop itself gives no direct signal. The duplication means any change to timing or looper handling has to be made in each place, and the copies can drift.

The tests already depend on TestMedia for setting up the media provider, so I'll move waitFor there as a public static method with the same body and a short doc comment. It needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Both activity tests drop their private copies and the BooleanSupplier import and call TestMedia.waitFor everywhere instead. That covers the grid loading, the preview drawable, the rename path check and the empty grid after delete. ImageCacheTest switches to TestMedia.waitFor(() -> thumbnails(dir) > 0) and keeps its assertEquals. The behaviour changes there are that the main looper now gets idled while waiting and that a timed-out wait now fails on assertTrue, which should be harmless. The existing tests themselves pin down the behaviour, so they should pass unchanged.